The `SavingsDataHolder` delegates are changing from the project's own `LazyValue` wrapper to the standard `kotlin.Lazy`. The Json handling in that holder is also moving to kotlinx.serialization's `Json`. After that, the registration screen's local references to `lazyScope$delegate` no longer match the field's declared type. The registration code needs to compile against the new type and behave as before.

In RegisterActivity there are three places that read `SavingsDataHolder.lazyScope$delegate` into a local named `prefsScope`. One is in the branch before the details call, where both flags are reset to false. The other two are in the password step, which copies the stored booleans into `accountRequest` as "true" or "false" strings; one of the two sets `setCppMid` from "isCppMid". Each local is typed `LazyValue`. The holder now declares its delegates as `kotlin.Lazy`, built with `LazyFactory.lazy`, so those assignments stop type-checking.

The smallest fix is to retype each local as `kotlin.Lazy`. I use the fully qualified name so I don't need to add an import. The local is only assigned and never read afterward; the real work goes through `CoroutineLauncher.getSharedPreferences()`. Dropping the local entirely would also compile, but it would be a larger edit than the type change calls for, so I keep it. Nothing about the flag logic changes, including the false defaults. Other callers of `lazyScope$delegate`, `lazyDispatcher$delegate` and `lazyStore$delegate` still need a look for the same mismatch. A test should check that the request still carries "true" or "false" for the stored flag and "false" when it was never saved.